On the personality raise (practice) page, if loading the practice questions fails because the server can't be reached, the user sees a "连接失败" toast but the 提交 button stays visible. Tapping it then should not close the page or break anything; with no questions loaded, it should grade nothing and leave the page open. This case currently has no coverage, and a regression here would drop the user out of the page.

The learning-pages tests cover the happy paths: opening a subject, choosing a knowledge point, and seeing wrong questions. Nothing checks what the practice page does when its question request fails. Once "连接失败" is toasted, the action_button (提交) still shows. Submitting then runs over an empty question set. Depending on how the submit handler treats that, it could finish the activity or fail on missing data. I'll check that handler. What I want pinned down is that, after a failed load, submitting leaves PersonalityRaiseActivity open.

I'll add a test alongside the others. It logs in as student01, opens math, and picks knowledge point 202 through the existing page helper. It then stops the StubServer just before tapping ability_raise_button, so only the practice request fails and the earlier setup still works. The test follows the new activity, waits for the toast text through ShadowToast, taps action_button, and asserts isFinishing() is false. I restart the server in a finally block so that later tests, which share the stub, aren't left without it even if an assertion throws. That needs imports for ShadowToast and StubServer.